API calls across the app go through a static `HttpRequest` helper that screens import from several different packages. This file uses one from a shared kit library. Network access should go through one app-owned API client. Then every screen shares the same configured service, and the old helper and its scattered copies can be retired without changing what any request does.

This fragment makes two network calls through `HttpRequest.getApi()`. One fetches `getRuleConfig`, where a null body throws via `!!`, the catch reports it, and the list stays empty. The other posts `authorizeDevice`. Its import comes from a common kit package. Sibling screens import `HttpRequest` from at least three other packages. So which configured Retrofit service a screen gets depends on an import line, which is fragile. I want a single client in `app.net.api`, next to `ErrorMessages`, reached through one shared instance.

I'm keeping the change mechanical. I swap the import and replace each `HttpRequest.getApi()` with the instance's `getApi()`, and leave every call, argument, `!!` and catch alone. Error handling and the `ConfigRepository.setRuleConfigs` caching should behave exactly as before. The other fragments and `BaseChartPresenter` need the same swap, and any remaining `HttpRequest` users probably still need a search. A test should confirm that both calls reach the same API interface and that a null rule-config body still ends in `ErrorMessages.showError` with nothing cached.